The checkout screen no longer builds against the current model classes. Address, outlet, card, delivery-info, menu and customization models now expose their fields under different names, and the listener classes the screen uses have changed too. This blocks every flow that goes through checkout: delivery, takeaway and payment. Separately, the saved-card list at checkout seems to stay empty unless something else loads it, so users cannot pick a stored card. I want checkout to compile and behave exactly as before, with saved cards requested when the card list is set up.

Today the activity reads model fields by names the models no longer offer. It reads coordinates from the address model as ULat and ULong. It matches outlets by IOutletID and marks them with a plain selected flag. It ticks cards with a checked flag, and it passes ITempCheckoutID on to the payment screen. The takeaway text is built from VAreaName, VOutletAddress and VOutletTitle. The cart loops go through model.menuList and customizationModel.menuCategory, the totals read grandTotal, and back navigation resets amountCalculated. The models now expose these as uLat, uLong, iOutletID, isSelected, isChecked, iTempCheckoutID, vAreaName, vOutletAddress, vOutletTitle, MenuList, MenuCategory, GrandTotal and isAmountCalculated. The capitalization is inconsistent, but those are the names I have to use. DetailViewModel is moving from getter calls to property access in the same way, so I will only check that each name I use here is what the model declares.

The cause is purely naming. The logic itself is not wrong, so I will not restructure anything. I will rename each access and leave every condition, loop and span index alone. One example is the bold span covering indices 0 to 22 of "You will Takeaway from". Another is the rule that only items with qty > 0 become checkout lines. A tempting alternative is to add compatibility getters under the old names on the models. That would leave two spellings for every field and keep the mismatch alive, so I am rejecting it.

The listeners need the same treatment. The cart container's click handler now goes through CheckoutClickListener instead of CartClickListener. The "payment has not been initiated" alert now uses OnActivityResultAlertListener instead of PaymentFailedListener. The minus-button handlers now live in their own listener classes, RemoveItemClickListener and RemoveCustomizeClickListener. Each takes the activity and reaches into menuItemList, checkOutAdapter, updateBuyOneGetOne, viewModel, brandId, addressId, outletId, latitude and longitude. Those members have to stay reachable from outside the class, and I still need to confirm their visibility.

For cards, the adapter's click handler clears isChecked on every card, ticks the chosen one and stores saveCardId. But nothing in that setup asks for the cards. I will fire MyCardsViewModel.Event.GetMyCards on cardViewModel right after the adapter's listener is wired. That way the response arrives only once the adapter can receive it. I still need to check that no other path already sends this event, so the request does not go out twice.

Edge cases stay as they are. The delivery branch still force-unwraps uLat and uLong, because a delivery address is expected to carry both coordinates. If no outlet matches outletId, outletModel stays null and the takeaway text prints "null", and the outlet loop still keeps the last match. setOutletData still clears latitude and longitude before GetFinalPayment is sent. In onBackPressed, itemModel is still written back into MenuList at pos, and customized items still get qty 0 and isFree "No".

A test should first confirm that the screen compiles and opens in both delivery and takeaway modes. In delivery mode, the coordinates from the address model should end up in the payment extras along with iTempCheckoutID. In takeaway mode, picking an outlet should leave exactly one outlet with isSelected, and picking a card should leave exactly one card with isChecked and set saveCardId. Opening checkout should issue GetMyCards once and fill the card list. The grand total and the total amount should both show GrandTotal to two decimals. Finally, pressing back should clear isAmountCalculated on the items and return their quantities to the menu.